The consultation screens decide what a record or page is by comparing against bare numbers: 2 for picture-and-text, 3 for phone, 4 for video. The same numbers are repeated across several activities, alongside similar bare numbers for price ids and payment types. Nothing ties them together, and the price ids for picture and phone are easy to mix up with the consult types. I want each of these codes given a single shared name, with behaviour unchanged.

In the history service screen, each tab walks `caseDetailInfo.getCurrentConsultations()` and keeps the entries whose `getServiceType()` equals a literal: 2 for picture-and-text (only the comment "2 图文" explains it), 3 for phone and 4 for video. The matching entries go into `tuwenEntity`. The same three literals appear as `case` labels that set titles in the doctor-list and department screens, and as `setConsultType` arguments when booking. Price ids use a different mapping: "3" for picture, 2 for phone. A comment in the doctor detail screen already notes that priceId and consultType disagree. With only bare numbers, a swapped value would look correct to a reader, so the codes need one named definition in a common place.

I could use an enum, but these values come from intent extras and from server fields compared as ints. They are also used as `switch` labels, so an enum would mean converting at every boundary. A class of `static final int` constants keeps them compile-time constants, which `case` labels require, and leaves every comparison exactly as it is now. The constants must equal 2, 3 and 4 for the consult types, 3 and 2 for picture and phone prices, and 8 for a deposit, so nothing sent to or read from the server changes. The history screen then only needs the import and the three comparisons swapped. A test should pin down the constant values and check that each history tab keeps the same records as before for a mixed list of service types.